The button click handlers in ConnexionActivity take their View parameter as the generic name arg0. ContactActivity's handlers use the same name. The name says nothing. The listener parameters should get a clear, conventional name in both activities so the code reads consistently and is easier to maintain.

In ConnexionActivity, two anonymous View.OnClickListener instances declare onClick(View arg0). One is on serverTryButton, which starts MainActivity and then finishes. The other is on connexionCloseButton, which just calls finish(). Neither body reads the parameter. ContactActivity has the same pattern on cancelContactButton and sendButton. The arg0 name is the kind of placeholder an IDE fills in for an unnamed parameter. I am renaming it to v, the usual Android name for a clicked view, in all four handlers.

This only renames a parameter, and arg0 does not appear anywhere in the handler bodies, so nothing else in these methods needs to change. I will not convert the handlers to another form, such as having the activity implement the listener, because that would be a larger change with no functional gain. There is no behaviour to test beyond making sure the project still compiles. Other activities may use the same name and could be worth a look.